Many photo-taking screens each keep their own record of the camera output file and repeat the same code to save and restore it when the system recreates the activity. Centralize this so any activity keeps the photo file across recreation without duplicating it.

Right now EditBasicInfoActivity, MaintenanceReportActivity, ComplaintActivity, BlackListActivity, TicketSecondActivity, ChainSecondActivity and ChainVideoImageActivity each declare a private cameraFile. Each also has its own onSaveInstanceState/onRestoreInstanceState pair that stores it under "camera_file" with putSerializable. If the process dies while the camera app is open, the field must survive, or onActivityResult gets a null file. Copying this into every screen is easy to forget. I'll move a protected cameraFile into BaseActivity and handle the "camera_file" key there. Subclasses then lose their field and their duplicate overrides. The ones that also save selectType keep their overrides, which already call super, so only the cameraFile lines go. Unused Bundle imports drop out where nothing else needs them.

The restore cast has to tolerate a missing key, which gives null. That matches a fresh start. IBaseActivity probably extends BaseActivity; I still need to confirm that. MineFragment is a fragment, so it can't inherit this. I'll switch it to the same putSerializable key so all screens match, dropping its null check on save, since a null value is fine. A test should rotate or recreate an activity between launching the camera and getting the result, then check cameraFile still points to the same path.